When a quote arrives without a last-trade time, the Details screen builds its last-trade label by gluing the date and time together with a space. The result can carry a stray space or the literal text "null". The existing test hides this by trimming before it matches. I want the label to be clean as displayed, so the test can match it untrimmed. I also want tests that pin down two paths nothing checks today: a quote missing some figures, such as a fund, and a company-id index row, such as the Dow entry, which uses its own layout and charts a different quote symbol.

Right now `Details` sets `lastTradeDate` to `quote.getLastTradeDate() + " " + quote.getLastTradeTime()`. If the time is null, Java string concatenation writes "null" into the label. If either part is empty, a leading or trailing space is left over. The first last-trade assertion in `DetailsTest` calls `.trim()` before matching `\d+:\d\d[AP]M E[SD]T`. That hides the spacing problem instead of catching it.

I'll pass the time through the existing `mdr.util.Util.notNull` helper, which probably maps a null time to an empty value; its exact behaviour with a null default still needs a check. Then I'll trim the combined string. I prefer fixing it where the string is built rather than at display time, because every consumer of `lastTradeDate` gets the clean value. It also saves adding conditionals around the date/time join. With that in place, I'll drop `.trim()` from the first assertion so the test would fail on a stray space. The later assertion near `high52wkVal` still trims, and I'll leave it as it is for now.

The new test covers two fixtures. The first is CPODX, a quote with price and previous close but no open, day high or day low. I'll check that `stkValue` and `prevCloseVal` read "28.14 27.96". I'll also check that `openTxt`, `dayHighTxt` and `dayLowTxt` are `View.GONE`, while `lastTrdTimeTxt` stays visible. The second opens DJC with `stk_isdow` set. Its layout has no `prevCloseVal` at all, so `findViewById` returns null. It should still show "12,650.40" and hide `lastTrdTimeTxt`, since that row has no trade time. I'll also confirm the chart is rendered and that clicking `detChartImg` starts an activity whose `stk_symbol` is "^DJA". That is the quote symbol, not the row's id. Between the two opens I'll pause, stop and destroy the controller so the second activity starts fresh.

Alongside this, I'll tidy the neighbouring tests. `StockListMenuTest` gets proper imports for `Looper`, `ProgressDialog` and `ShadowDialog`. Its `started()` helper currently unwraps a chooser silently; I'll make the share test assert `ACTION_CHOOSER` explicitly and then unwrap `EXTRA_INTENT` itself. I'll also remove the now-unused `AlertDialog` and `View` imports from the other test file.